The parameter of ChatsFragment.addList is named mChatList, which by the project's "m" convention reads as a member field, not a local argument. This misleads readers. Rename it so the code and its Javadoc clearly mark it as a plain parameter, with behaviour unchanged.

In ChatsFragment, addList takes a List<ChatsRowModel> named mChatList. It sorts that list in place with Collections.sort and ChatsComparatorByTime, then hands the same list to mAdapter.updateList. The "m" prefix is what the class uses for fields such as mAdapter. Here it makes a caller-supplied argument look like state the fragment owns. That hides the point the existing comment stresses: the sort mutates the caller's list. I am renaming the parameter to chatList and updating the @param tag to match.

This is a pure rename. The sort, the comparator, the in-place mutation and the adapter call all stay the same, so no behaviour changes. Because Java binds arguments by position, callers need no edits. ChatFragment has the same problem, since addValue takes a UserPrivateInfo named list, so I am renaming that parameter to userPrivateInfo too. No new test is needed beyond what already covers sorting and adapter updates.